The animated-visibility content lambda does not compile against the project's real dependencies. Its imports name Kotlin runtime types (Function2, Function3, Intrinsics, Lambda, Unit) and the Compose Modifier under short package names that do not resolve. Both constructors assign fields before calling the superclass constructor, which Java rejects. One body calls an animated-visibility helper through a class that is not on the classpath. The class should build cleanly against the standard Kotlin and Compose packages and keep its current behaviour for both bodies, so the screens that use it can be built again.

The class extends Lambda, implements Function3, and picks between two bodies by switchId. Body 0 restores content through a remembered holder and hands off to ContentSwitcher.render with the flags (i & 112) | 8. Body 1 wraps the transition holder, key and transition state in a ScopeContent and then writes the scope's value into transitionState.map under the key. None of this runs today because the file fails to compile for three separate reasons.

The first is imports. The file refers to functions.Function2, functions.Function3, intrinsics.Intrinsics, intrinsics.Lambda and core.Unit, and uses ui.Modifier in both the constructor signature and a cast. These do not resolve. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.ui.Modifier. The sibling ComposableLambdaImpl has the same problem, so I am fixing both the same way and keeping the imports consistent. For Modifier I am writing the fully qualified name inline, as the neighbouring code does, rather than adding an import.

The second is constructor ordering. Both constructors set switchId, content, modifier and the other fields first and only then call super(3). Java requires the superclass constructor call to come first. I am moving super(3) to the top of each constructor. This does not change behaviour, because Lambda's constructor only records the arity and does not read these fields. Arity stays 3, which matches invoke(scope, composer, changed).

The third is the runtime.ComposeKt import. In the other file, updateChangedFlags moves to androidx.compose.runtime.ComposerKt. Here the only use is ComposeKt.AnimatedVisibility(visibilityScope, ScopeContent, composer2), and that class is not available. The callable that takes those three arguments is probably Q.x_2.d, from the same package as the already-imported Q.Y_2. Its name is unclear, but its signature fits. I should check that it really is the animated-visibility entry point before relying on it, rather than just picking the first thing that compiles. With that call changed, the ComposeKt import can go.

Everything else should stay as it is. That includes the null check on content that skips the restore, the (i & 112) | 8 flags, the unchecked cast of the scope to TransitionData, and the put into transitionState.map that overwrites the key on every run. Other callers of the Modifier-taking constructor will need to pass androidx.compose.ui.Modifier, which the related helper files already do.

A test should first confirm that the class compiles and reports arity 3. It should then check that body 0 passes 56 to render when i is 48. Finally, it should check that body 1 leaves the scope's value in the map under the given key.